The auto backup test covers only a single chosen weekday. It lets a fixed two days pass, checks that a backup appeared, and only checks that some auto-backup alarm exists afterwards. It never shows that, after running on one chosen day, the scheduled job waits for the next chosen day. It also never shows that the receiver's alarm is set for exactly that day and time. Users who pick several days rely on that hand-over. The test should choose two days, run the first, and pin the pending job and the alarm to the second.

Today `tickAndConfirm` ticks one item of the day list and confirms. `setAutoBackup` takes one `Calendar` and maps its weekday to a list position with `(DAY_OF_WEEK + 5) % 7`, so the list starts on Monday. `scheduledAutoBackupBacksUpChosenApp` checks the first job latency, then lets two days pass and waits for a backup. After that, its only alarm check is that `ACTION_AUTO_BACKUP_TIME_UP` is somewhere in the alarms. So a schedule that jumped a week ahead, or an alarm set for the wrong moment, would still pass.

I want to tick several days, so `tickAndConfirm` becomes varargs and clicks each item in turn before the positive button. In a multi-choice list each click toggles, so the days passed in must be distinct. `setAutoBackup` also takes several calendars. Because varargs must come last, the app moves to the front. That forces `switchedOffAutoBackupSchedulesNothing` to be updated to the new order. The time picked still comes from the first calendar. In the test the second day is a clone of `tomorrow()` moved two days on, so both share the same hour and minute. Two days apart can never land on the same weekday, so the two list positions always differ, even across the Saturday-to-Monday wrap.

Instead of passing a fixed two days, I let time pass by exactly the first latency plus two hours. That leaves a known gap to the second day: two days minus two hours. I can then assert the pending job's new min latency against that, with a two-minute tolerance. A fixed two-day jump would leave an awkward remainder and would make the later "next latency plus thirty minutes" step hard to reason about.

The catch is the clock. For the pending job's latency to shrink after time passes, the app's scheduling code has to read a clock that actually moves. The shared helper already moves on: `timePasses` now calls `setClock`, which sets `SystemClock` from the host time, and it takes its end from `ShadowSystem.currentTimeMillis()`. Those comments say the app's scheduling classes are instrumented to read that clock. Without it, the second-day latency would probably still be measured from the old "now", and the assertion would be meaningless. The fake packages also gain a `sourceDir` in the data provider. That is probably what a real backup of them reads, and it still needs a look to be sure nothing else depends on it.

For the alarm I replace the loose containment check with an exact one. The next scheduled alarm's `triggerAtTime` must equal `second.getTimeInMillis()`. That pins both that the receiver skips the day that already ran and that it keeps the chosen time. It also relies on `tomorrow()` yielding a calendar at the chosen minute with no stray seconds. I expect that holds, since the existing 10:30 comment assumes it.

After that, the rest keeps its shape. Moving the time to 11:30 should move only the job. The backup is deleted and time passes by the new latency plus thirty minutes, which lands after 10:30 on the second day. A fresh backup must appear, a job must still be pending, and the receiver's alarm must be set again for the next chosen day. So the test pins three things: the first run, the hand-over to the second day for both job and alarm, and the second run.